When a learn post row or the post's web view page is bound against a layout missing one of the expected ids, the lookup silently yields null and the failure surfaces later or misleadingly. Missing views should fail immediately, naming the missing view.

Right now LearnItemViewHolder assigns imageView, titleTextView and descriptionTextView from itemView.findViewById using LearnIds.imageViewId, titleId and descriptionId. The web view helpers do the same for LearnIds.webView and fullscreenContainer. findViewById returns null when the id is absent, and that null flows into a non-null lateinit or local. The crash then happens away from the lookup, or a later read raises an error that hides the real cause. I switch these lookups to requireViewById, which throws at the lookup itself with a clear message. This is simpler than adding null checks or fallbacks, and those would only hide a wrong layout.

The ids have to be real. LearnIds now gives imageViewId, descriptionId, webView and fullscreenContainer actual resource values. titleId is still assigned elsewhere, and that probably needs a look. A test should open the learn tab, pick a post, and check that its web view is found and loads the post's page.